The spinner adapters pull their highlight and subhead text colors from the old compat animation holder. That class is a strange place to look up theme colors, and it is being phased out. The selected-row accent color and the subhead color must stay exactly as they are, but they should come from the theme resource helper that the rest of the UI uses.

Right now ActivitySpinnerAdapter imports compat.AnimationHolder only so it can call AnimationHolder.getColor. It does this for R.color.ec_accent when the row is the selected position and for R.color.text_color_subhead otherwise, and it sets the color on every bind because recycled rows can still carry the other color. Nothing in the adapter touches animation. The dependency exists only because AnimationHolder happened to expose a color lookup. I'm switching to ui.theme.ResourceCompat.getColorById with the same arguments, the color id followed by getContext(), and I'm leaving the selection branch and the setting on every bind as they are.

VersionSpinnerAdapter has the same color code, so it gets the same swap. It also moves to Category's getName() and getSlug() accessors. ProductListAdapter2 drops its import of app.animation.AnimationHolder as well. I still need to check that getColorById resolves colors the same way getColor did, including theme-dependent ones. A simple UI test should confirm that the selected row shows the accent color and the other rows show the subhead color.